Across the app, request handlers and their call sites use bare literals. Handlers switch on the numbers 0, 1 and 2 for exception, timeout and success, and calls to setInfo pass method names like "GetOrgList" as typed strings. This is easy to get wrong and hard to read. Every network caller should refer to these outcome codes and method names through one shared definition, and behaviour should stay the same.

In this fragment the handler's switch on msg.what treats 0 and 1 as network errors, both showing "网络连接出错！", and treats 2 as a reply to parse with ParseMessage.parseLogin. The org-list request passes the literal "GetOrgList" plus tag 1 to setInfo. The same pattern repeats in many callers: SelectOrgActivity2, PartyGridFirstChild, HomePageActivity, NewsCommentAdapter and others. A typo in a method string, or a renumbered code, would fail silently. I'll use the named members on Connection in the net package: INTEXCEPTION, INTCONNECTTIMEOUT, INTSECUCESS and GETORGLIST. INTSECUCESS is spelled oddly, but I'll keep the name as it is. Case labels need compile-time constants, so these have to be static final primitives or strings, which enum-free constants are. Each file needs the import.

I'm leaving the arg1 tag of 1 here as a literal. It pairs with the msg.arg1 == 1 branch in parseMessage, and the existing comment explains it. Other call sites get tag constants only where one already exists, such as INTSUBMITIMEI. Nothing should change at runtime. A check should confirm that the constants equal 0, 1, 2 and "GetOrgList", so that the error toasts and reply parsing fire exactly as before.